The list screens (withdraw-deposit list, process-submitted list, opportunity tab and others) pass bare numbers around for load type and handler message codes: 21 for a first load, 22 for a refresh, 23 for load more, 24 for "replace the list", 2 for "no data". Readers have to rely on comments to know what each number means, and the same meanings are retyped in every screen. I want these codes to be readable, shared names, with every screen behaving exactly as it does today.

Today each list screen calls its request method with a literal. In this activity, onRefresh and onOpen both call commissionListReq(22). The reply callback resets mPage when loadType is 22, and posts message 24 whenever the reply has rows. mHandler treats 23 as "append to mData" and 24 as "replace". The fragments follow the same pattern, and OpportunityTabFragment also posts 2 when a refresh or first load comes back empty. The numbers are the only link between the caller, the callback and the handler, so one wrong digit silently changes paging behaviour. Comments such as "22 marks a pull-down refresh" exist only to make up for that.

I'm replacing the literals with named constants: TYPE_LOAD_NORMAL, TYPE_LOAD_REFRESH, TYPE_LOAD_MORE, REFRESH_SUCCESS and REQ_NODATA. All the screens extend the HZBaseCommon list bases, so the constants probably belong there or in a shared constants class, not in each file. That way every screen reads the same values. I'm also swapping the quoted intent extra key in OpportunityTabFragment for its constant, so that sender and receiver cannot drift. The comments get reworded to refer to the names instead of the digits. This is a pure rename. No branch, condition or message a handler receives should change, and I'm leaving the existing control flow alone.

The main edge case is that TYPE_LOAD_MORE is used both as a load type and as a handler message code. Its value therefore has to differ from REFRESH_SUCCESS and REQ_NODATA, and the switch cases must remain distinct constant expressions, which means the constants must be compile-time finals. The screens not covered here still need a look so that no stray 21–24 or 2 remains. A test should pin down that a refresh reply posts REFRESH_SUCCESS and replaces the adapter data, and that in the fragments a load-more reply posts TYPE_LOAD_MORE and appends.